One NewBindingsTest case binds ItemPlaylistVideoBinding to an empty FrameLayout. It requires a NullPointerException whose message is exactly "Missing required view with ID: com.dalletia.easydown:id/content_layout". Which view bind reports first, and in what words, is not behaviour we want to promise, so the suite should stop requiring it.

Right now bindNamesTheFirstMissingView passes an empty FrameLayout to ItemPlaylistVideoBinding.bind and calls fail() if nothing is thrown. It then checks that the NullPointerException names content_layout word for word. That ties the test to three details at once: the exception type, the exact message text, and the order in which bind looks up views. Reordering the layout, or changing how a missing view is reported, would break it even though binding a real layout still works. I could loosen it to check only that some exception is thrown. But failing on an empty layout is not behaviour the app relies on, so I am dropping the case entirely.

The other tests in the class stay as they are, including the one that checks the title "Song" and duration "3:05" after binding. Those keep checking that binding a real layout succeeds. With this case gone, the static import of fail is probably unused. I need to confirm nothing else in the file calls fail(), and if so remove the import so the file compiles without a warning.